The news list screen (a ReasonActivity for a given KEY) is tested for its banner, its rows, and opening a detail or a photo. Nothing checks that pulling the list down refreshes it and shows items the server has gained since the first load. A regression there would go unnoticed. The screen test should cover pull-to-refresh against the stub server.

The existing news-list test opens ReasonActivity with "病因", checks the ZrcListView rows and the ViewFlow banner, then taps through to DetailActivity and PhotoViewActivity. It never exercises refresh. ListsTest already has what I need: a `seeded(key)` accessor that reads the StubServer's data by reflection, and a `drag(layout, dir)` helper that sends a short MotionEvent sequence. Both are private to that class. I am lifting them into AppTestBase as protected helpers instead of copying them, so ScreensTest can use them too. In the shared `drag` I idle the main looper directly, because that class's `idle` helper does not come along.

For the test, I deep-copy an existing entry of the "news" array, retitle it "睡眠不足", and append it to the seeded list so the next fetch returns one more row. A downward `drag(list, 1)` should trigger the ZrcListView refresh. I then wait until the row texts are exactly 遗传因素, 脑外伤, 睡眠不足. That pins down both that the refresh refetches and that it replaces the list rather than appending duplicates. Whether the ZrcListView's refresh responds to the same drag distances as the SwipeRefreshLayout still needs a check. The test now needs `throws Exception`, because `seeded` uses reflection, and the method name should say that it covers the refresh.